Validation and error dialogs across the UI pass raw integers such as 0 and 1 as the message type to MessageUtil.displayMessage. Readers have to guess that 0 means an error dialog and 1 means an informational one. Calls should name the intended dialog type so its meaning is clear and greps find it.

In ExtendedAttributesTab, the loop over m_mdlAttributes rejects an empty or duplicate attribute name. It then calls MessageUtil.displayMessage with the formatted InvalidName text and a bare 0, and returns false. The 0 matches JOptionPane.ERROR_MESSAGE, and 1 elsewhere matches INFORMATION_MESSAGE. The dialog therefore behaves correctly, but the call only reads correctly if you know the Swing constant values. I am replacing the literal with JOptionPane.ERROR_MESSAGE and adding the javax.swing.JOptionPane import. The values are identical, so nothing the user sees changes.

I am naming the existing Swing constants instead of adding an enum or overloads to MessageUtil. That keeps the signature, since the parameter is probably just passed through to JOptionPane. The same substitution is needed in ParameterTab, OptionsTab, GeneralTab, CheckInWizard, AppViewFactory and the other callers. A grep for displayMessage with a numeric literal should come back empty afterwards. A test could check that an invalid name still yields an error-type message and that validateData returns false.